The order-submission callback refers to string resources through a `R$string` class, which is not how Android source code addresses generated resources. The class should use the normal `R.string` references so it compiles against the module's generated resources and still shows the same checkout messages.

SubmitOrderCallback imports `com.calberel.mobile.photocommon.R$string` and passes `R$string.qp_photo_check_out` and `R$string.photo_check_out` to `service.notifyOrderSubmitted` after setting the vendor order id on the builder. The `R$string` form is unclear. In source, the generated resource class is reached as the nested `R.string`, so this reference probably fails to resolve, or ties the code to an awkward naming form. The fix is to import `com.calberel.mobile.photocommon.R` and use `R.string.…` at the call site. The resource names stay the same, so behaviour should not change.

Other files in the project probably use the same `R$…` pattern and need the same conversion. I still need to check them, and confirm both string names exist in the photocommon resources. A test should pin down that a successful submit calls `notifyOrderSubmitted` with those two string ids and a bundle holding `KEY_BUILDER`, and that event 90022 is still posted.